The introduction screen still depends on the old sign-in controller type, its old callback names and the old way of reaching the application singleton. The application's sign-in flow now lives in a different controller with clearer names. The introduction screen has to use it so the project builds and both entry points into setup behave as before. The menu's "start" item reaches the same code. A successful sign-in must still open either ear-capture setup or account settings. A failed or cancelled sign-in must still leave the screen unchanged.

Right now IntroductionActivity imports controller.StoController and reaches it through SoundPersonalizerApplication.getSharedInstance().getStoController(). It passes an anonymous StoController.CompletionCallback with onComplete, onError and onCancel. onCreate calls initialize() on the controller before the fragment can trigger onSelected. refresh() compares getCurrentActivity() with this and sets pendingSetup when another activity is in front. SignInController now has initialize() in place of attach(), and selectCategory delegating to authenticate. Its CompletionCallback names are now onSuccess, onCancelled and onFailure instead of a, c and b. MenuActionHandler already calls SoundPersonalizerApplication.sharedInstance.getStoController().getIntroductionState(). So this activity is what still points at the old API.

I'm only switching the activity to app.signin.SignInController, its callback interface and the new way of reaching the application singleton. From Kotlin, sharedInstance and stoController are read as properties, which matches how the Java menu handler now reaches the same object. I keep the behaviour the same. onSuccess routes on category to startIaSetup or startAccountSettings. onFailure and onCancelled stay empty, as the comment says. That holds because SignInController probably shows its own error dialog before it calls onFailure, in the DATA_TRANSITION case. I considered keeping a thin adapter around the old StoController, but that would leave two names for one controller.

initialize() must still run in onCreate before any selectCategory call. The pendingSetup path in refresh() is unchanged apart from how the singleton is read. I still need to check that the application class really exposes sharedInstance and a stoController typed as SignInController. A test should pin down three things. Success routes correctly for both StartTarget values. Failure and cancellation start no activity. A refresh while another activity is current only sets the flag.